Callers can ask the SKU manager for the vendors of the stored SKUs that a query matches, but they have no way to get the matching SKUs themselves. Editors that build panels from stored SKUs need those SKUs' metadata, with their items, without querying the database on their own.

Today the editorB part of SkuManager offers getSkuVendors(SkuQuery), which works only at the level of vendors. Nothing hands back the SKUs a query selects. I'll add a worker-thread method that loads the SkuInfo list through SkuInfoQueries.loadSkuInfoList. It passes the readable database from DatabaseAccess.getReadableDatabase2(), the query and the current language from Value.getLanguage(). It keeps each info whose guid the query allows and collects its getMetadata() into a list that it returns as a Collection.

I filter with query.allows(guid) after loading instead of trusting the load alone. The database query probably can't express every rule of the query, and this keeps the result matching what allows() accepts. The result keeps the load order. An empty load gives an empty collection, never null. The method touches the database, so it must stay off the main thread, which is why it carries @WorkerThread. A test should pin down two things: guids that allows() rejects are left out, and each returned metadata belongs to an allowed SkuInfo.